The Picasso image client unpacks the result of getSSLCert with null-safe access and a forced cast to X509TrustManager. If the certificate setup is missing or returns the wrong trust manager type, this fails at runtime with an unclear error. The client should take the socket factory and trust manager straight from getSSLCert, and the types should be checked when the code compiles.

Right now initializeOkhttp calls getSSLCert(context) and reads the pair with safe calls. It then casts the second value to X509TrustManager before passing both to sslSocketFactory. The comment says the second value "must be" an X509TrustManager, so the caller relies on a convention that nothing checks. If sslCert is null, the safe calls yield null and the cast fails at runtime before the builder is called. If the trust manager has a different type, the cast throws ClassCastException. I'm changing getSSLCert in another file to return a non-null pair whose second element is typed as X509TrustManager. That file probably needs its own review.

With that signature, this call site needs no safe calls and no cast, and the javax import can go. I could keep a nullable return here and handle the null locally, but moving the type into the signature fixes every caller at once. Other callers of getSSLCert still need checking so they compile against the new type. A test should build this client and confirm that the socket factory and trust manager reach OkHttp without a cast.